The premium plans screen does not build or behave properly. Choosing a pro tier writes to a tier state the view model no longer uses, and purchase handling passes arguments the purchase result callback does not accept. Tier selection should drive the plan state, and purchases should wire up their success and failure handling.

PurchaseEventMapper treats kind 0 as a paywall event. On ProTierSelection it updates viewState.selectedTier with event.tier. But PremiumPlanViewModel combines its plan state from tierIndexState, which is currently private. So the mapper should write event.index into tierIndexState, and the view model has to make tierIndexState public. For PurchaseProduct, the mapper builds PurchaseResultCallback with the names viewState, productId and onFail. The callback's constructor declares viewModel, product, onSuccess and onFailure, so the call has to use those names. I'd rather match the callback's names than rename its fields, because its body already uses viewModel.tag.

The failure handler is a second PurchaseEventMapper with kind 1. It probably isn't a Unit-returning function, which is likely why onFailure is being widened to return Any?. That is worth confirming. The oldProduct branch stays as it is. A test should check two things: a ProTierSelection event changes tierIndexState to its index, and a failed purchase reaches the kind-1 mapper.